The dispatch task still works with event contexts, priorities, event builders, futures and completers, and the surface processor and GL renderer through types and fields whose names are unclear, such as `p1.j_2`, `request.c`, `builder.a(...)` and `processing.n`. The event store, the timeout future and the processor snapshot now take readable named types. This class has to use the same types so it builds against them and can be read without guessing. Its behaviour must not change: batch filling across priorities, metadata merging, the 3-second timeout, and the choice of renderer input format.

Today the dispatch task reads a batch of events by casting `extra` to `p1.j_2` and querying the store with it. It then walks every `m1.d_2` value, skips the one equal to `request.c`, and stops once `toFetch <= 0`. Otherwise it queries again with `request.b(priority)`. Metadata is merged by taking `e.c.c()` as a builder, calling `a(key, value)` for each entry and `b()` to build. The same id and `e.b` are kept. In `g`, the format becomes YUV only when `surfaceRequest.c.a()` and `cfg.d` are both true. The renderer's initialised flag and thread are checked, and `processing.m(processing.c)` runs only when `processing.n` differs from the chosen format.

The pieces around this class have moved to named types. The store's `j` now takes an `EventContext` and reads `ctx.backendName` and `ctx.priority`. The timeout future `G.e` and the snapshot `M.d_2` both override `m(ResultCompleter)`, so the shared completer interface probably now takes `ResultCompleter` too. `M.d_2` is built around a `DefaultProcessor`. Because this class casts to the old types and overrides `m(d0.i_2)`, it no longer lines up with its neighbours. It has to use `EventContext`, `Priority`, `Event` and `Event.Builder`, `CompleterFuture`, `ResultCompleter`, `DefaultProcessor` and `GlRenderer` in the same places.

I'll do a direct type and member substitution instead of adding adapters that convert between old and new types. Adapters would keep both vocabularies alive, and the rest of the code has already moved.

Most replacements are one-to-one:
- `request.c` becomes `request.priority`.
- The builder calls become `toBuilder`, `addMetadata` and `build`.
- The renderer fields become `initialized`, `glThread`, `inputFormat` and `textureId`, with `useProgram` in place of `m`.
- The guard calls become `GlChecks.checkInitialized` and `GlChecks.checkThread`.

The one spot that is not a rename is the other-priority query. I'll build a fresh `EventContext` from `request.backendName` and the loop's priority. That is probably what `request.b(priority)` did, but I want to confirm no extras such as a context's extra bytes get lost. The comments in `g` should name the dynamic-range and transform checks by their new names.

The edge cases to keep exactly are these:
- The request's own priority is skipped, and comparing enum values by identity stays correct.
- The `toFetch <= 0` break still lets iteration order decide which priorities fill leftover room.
- Events without metadata are still skipped.
- A repeated call with the same format still does nothing beyond the two checks.
- The surface-recreation case only stores the completer in the `AtomicReference` and never settles it.
- The timeout case still passes `TimeUnit.SECONDS.toMillis(3L)` with the controller's executor `c`.

The `K0_2` and `o_2` imports go away. `SurfaceRequestInfo` and `TransformationInfo` are used unqualified, so I need to confirm they resolve from this class's package. The unit test constructs `SurfaceRequestInfo` without an import, which suggests they do. The other callers of `DispatchTask` that pass `extra` still need a look, to be sure they now hand in the new types and not the old ones.

A test should pin down the following:
- With a small batch size, leftover room is filled from other priorities, the request's own priority is never queried twice, and fetching stops once the room is used up.
- Merged events carry their metadata and keep their id and context.
- `g` picks YUV only for a 10-bit dynamic range with a camera transform.
- A second call with the same format leaves the renderer's program alone.
- The surface-recreation case leaves the completer in the reference unsettled.
- The timeout case fails with a `TimeoutException` when its input never completes.